The home-screen tests are the only ones that re-enable ButterKnife clicks before each test and can read the text of the latest toast, including ToastUtils toasts shown in a view of their own. Tests for other screens hit the same problems: a click post left over from an earlier test blocks every later click, and toast text is hard to check. These helpers should be available to all app tests, not just the home ones.

Right now HomeTestBase has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off on each click and re-enables it only through a post to the looper, so a post left over from an earlier test can leave clicks dead for every test after it. The class also has latestToast, which takes ShadowToast's latest toast and returns the plain toast text, or the joined texts of the toast's own view, or null if there is no toast. Both are general app-test concerns that have nothing to do with the home screen, so they belong in AppTestBase, which HomeTestBase already extends. I would rather move them up than copy them into each screen's test base, because copies drift apart and a missed reset in one base brings back the blocked-click problem there.

Once both live in AppTestBase, HomeTestBase no longer needs its Toast, ShadowToast, Before and DebouncingOnClickListener imports. Home tests that call latestToast should resolve it through inheritance without edits, but I still need to check that the texts helper it uses can be reached from the parent, and whether the Field import is still used here. A test on another screen should pin down that a click still fires after an earlier test clicked, and that latestToast returns the text of a ToastUtils toast.